The helper these activities call from onCreate is named updateDatas, but it refreshes no data. It builds a fresh set of views with click listeners. The misleading name makes the code harder to read and review, so the method should be renamed to say what it does.

In this activity, onCreate logs the model's hashCode at verbose level under the tag "l" and then calls updateDatas. That method creates new View objects bound to this activity's Context and gives each a click listener. Each call makes a new set, and nothing from an earlier call is reused. No data is touched, so "updateDatas" misleads, and its grammar is odd as well. I'll rename it to createClickViews. I'm choosing a rename over adding a wrapper or alias because the method is package-private and called only from onCreate, and leaving two names would keep the confusion alive.

Many sibling activities use the same helper name, so the rename has to land in all of them together. Their comments that mention the method need updating too; otherwise they go stale. I still need to search the project for any other callers or reflective uses of updateDatas. Behaviour stays the same. A test should confirm that onCreate still builds the views and that their click listeners still log.